Two classes in the keypad code have names that do not match what they do. The settings object passed into every keypad constructor has one name, and the class that supplies the shuffled digit order is named as if it decoded intent strings. Please rename both throughout the keypad code so readers can tell what each one is for. Keypad behaviour must stay exactly the same.

Today both NFilterKeypad constructors take a KeypadConfig and pass it to super. When no digit order is available yet, the keypad retries up to five times. Each time it builds a new IntentStringDecoder on this.activity, asks it for randomKeyOrder(10), and stops once the result is not null. That class name points to intent string decoding, but here its job is giving the keypad a shuffled key order. I'll do a plain rename, not an alias or a wrapper, because it keeps every call site's behaviour and leaves no second name to maintain.

The constructor parameters and the two `new ...(this.activity)` sites in the retry loops change. The declared type of the field those loops assign probably needs the same rename; that still needs a look. Other classes call the static decode helpers on both old names, so they all move too: NumKeyClickListener, HideKeyboardRunnable, SecureWindowManager and KeyPadLayout. I also need to confirm that the renamed class still provides randomKeyOrder and still returns null on failure, or the retry loop will not compile or will change meaning. A test should check three things: each keypad still builds from the settings object, the retry loop still yields a non-null order, and decode on the renamed class returns its argument unchanged.